Dialog sheets fail to load their drawings and other related parts when the sheet's relationship file uses a package-absolute target, such as one starting with "/xl/…", instead of a relative one. Today every target is treated as relative to the workbook's main document folder. An absolute path therefore ends up with that folder added a second time, and the lookup into the input file table finds nothing. Both relative and absolute relationship targets should resolve to the correct part, so that workbooks written by tools that emit absolute targets open with their dialog sheet content intact.

In DialogSheet, three places read an r:id from the sheet XML, look it up in this sheet's relationships, and turn the target into a key for the workbook's input file table. Each does the same thing. It calls Util.trim to strip '.' and then '/', then prefixes getMainDocumentFolderName() plus "/". That fits a relative target like "../drawings/drawing1.xml". A target that is already package-absolute, like "/xl/drawings/drawing1.xml", gets its leading slash trimmed and then the main folder prepended again, so the key comes out doubled and the table lookup misses. drawingBuffer is then probably null and the part is lost.

The fix belongs at the point where the target is turned into a key. If the target starts with "/", it is absolute within the package, and the only change needed is to drop that one leading character, because table keys have no leading slash. Otherwise I keep the current trim-and-prefix path exactly, so relative targets behave as before. I prefer an explicit startsWith check over trying to detect the folder name inside the trimmed string. Checking the folder name would be fragile if a relative path happened to contain it. I don't want to change Util.trim itself either, since other callers probably rely on it.

The same logic is copied into three blocks, and all three need the same branch. I'll also update the explanatory comment in the second block so it mentions the absolute case. Factoring the logic into a helper would be cleaner, but I'll keep the edit local and consistent with how the file is laid out now. Other sheet classes may resolve targets the same way and probably deserve a look, but this change covers only this file. The relationshipFilePath computed right after the lookup is derived from filePath, so it should now also come out correct for absolute targets. I'll confirm that by reading the Util call it uses.

Tests should load a dialog sheet whose relationships use absolute targets and check that the drawing bytes are found. A second case with the usual relative "../" targets should confirm nothing regresses. It would also help to check an absolute target whose folder differs from the main document folder, to show that no prefix is added.